In the card pager, tapping the heart plays the sound and animation but never records the like. Only the unlike path updates the stored like count and status, so a like disappears and a later unlike subtracts from a count that was never raised.

Saying hi also fetches the person's profile image with a blocking download on the UI thread, and permanently switches off StrictMode's checks on that thread to allow it.

Each tap also creates a sound player that is never released.

Likes should persist. Hi should not freeze or weaken the UI thread, and sounds should not leak players.

Right now the like handler in `AdapterImage2` has two branches. The unlike branch sets `unlikeDrawable` and calls `databaseAccess.LikeSubInDatabase(personId)`. The like branch only loads the zoom animation, creates a `MediaPlayer` for `R.raw.like`, starts it and animates the button. Nothing is written, so gd01 never sees the increment. I'll add a counterpart in `DatabaseAccess`, `LikeAddInGd01`, mirroring `LikeSubInDatabase`: it adds one to `like` and sets `like_status` to 'true'. The like branch calls it with the same `personId`. That keeps the stored count and status symmetric with the unlike path instead of inventing a separate scheme.

The hi path has its own problem. The method that stores the hello message builds a `StrictMode.ThreadPolicy` with `permitAll()`, installs it on the UI thread, and then calls `WebUtils.getBytes(new URL(profileImage).openStream())` inline. That blocks the click handler for as long as the network takes. It also leaves the relaxed policy in place for everything else that thread does afterwards. I'd rather not keep widening the policy. I'll move only the download and the `imageFromImageAdapter` call into a background thread and drop the StrictMode lines along with their import. The existing catches for `MalformedURLException` and `IOException` move with it, so a bad URL or failed fetch still just skips the image. The hello message is still saved synchronously afterwards, as the comment promises. One consequence is that the image row may now land after the message row. The database write also happens off the main thread now, which I should probably confirm is fine with how `DatabaseAccess` holds its connection.

Both sound paths call `MediaPlayer.create` on every tap and never release the player: `R.raw.message_send` for hi and `R.raw.like` for like. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` frees each one when the clip ends, without having to keep a field around.

For tests, the like round-trip is what matters. I'll instantiate a page for a card whose `personID` exists in gd01 and click `img_like` once. gd01 should then show the count raised by one with status 'true'. A second click should bring the count back with 'false'. This pins both directions against the real table rather than just the drawable state.